The game object's field that switches and looks up screens is called `stringBundle`. That name suggests a localized-strings resource, yet it holds the `ScreenManager` that drives `changeScreen` and `getScreen`. Anyone reading a call like `game.stringBundle.changeScreen(...)` is misled about what is happening, and the name hides where navigation really lives. The field should have a name that says it manages screens, and every place that navigates or fetches a screen should read that way. Behaviour must stay exactly the same.

Across the screens and listeners, every navigation goes through `game.stringBundle`: `changeScreen` for switching and `getScreen` for fetching one. Switching covers moves to SCORECARDSCREEN, LOADING, LEVELS, EPISODE and GAMEPLAY. Fetching supplies a screen to `showEarnDracoins`, `tryShowAd`, `showPurchaseDialog` and the dialog host. The type being driven is plainly `ScreenManager`, since every call passes a `ScreenManager.ScreenType`. The field name is simply wrong for what it holds. That is the whole problem; no logic is broken.

I'm renaming the field to `screenManager` and updating each access. I'm not wrapping navigation in helper methods on the game class. That would be a larger structural change with more to review, and the call sites already read clearly once the field name is right. In this file the touched spots are three. One is the pending-exit path that disposes and then changes to the score card. Another is the back-press branch that hides `inAppDialog` and calls `showEarnDracoins` for GAMEPLAY. The last is the two coin-shortfall branches after a resume purchase. The surrounding logic stays as it is. `dispose()` still runs before `changeScreen`, and `pendingCost` and `pendingTime` are still cleared afterwards.

The declaration on the game class has to change too, along with every other user: ResumeCallback, ScoreStatusListener, ConfirmDialogCallback, LevelSelectScreen, ScoreCardListener, LoaderScreen, the clue listeners, OpenLevelsListener and LevelButtonListener. Any file still using the old name will fail to compile, so the compiler catches omissions. I should still search for reflective or string-based uses, which it would not catch. A test can only check that behaviour is unchanged. Running out of coins on resume should still land on the score card. Back-press with an in-app dialog open should still open the earn-coins flow for the gameplay screen.